The two response callbacks in BankBranchViewModel, for the bank list and the branch list, are hard to read. The JSON array they receive is called `obj`, and its element count is held in a variable called `integer`. Neither name says what the value is. Anyone reviewing the parsing loops has to work out from context that one callback handles banks and the other handles branches, and that the number is a count. I want these names to describe their contents so the code reads clearly. The callbacks must behave exactly as they do now.

Each `onResponse` override in this view model receives a `JSONArray?` named `obj`. In both the bank request and the branch request, once the response status is SUCCESS, it stores `obj.length()` in a local named `integer`. That value drives a `for (i in 0 until integer)` loop, which turns each element into a `BeneBankModel` or `BranchModel` with Gson. The branch callback also uses it in an `if (integer > 0)` guard. The names describe types rather than meaning. `integer` is especially misleading, because it reads like a boxed-type name and not like a count.

The fix is a pure rename. The parameter becomes `bankArray` in the bank listener and `branchArray` in the branch listener, so each callback says which payload it holds. The local becomes `count` in both. I am not extracting a shared parsing helper, even though the two loops look alike. They differ in model type, in the keyword filter on banks, in null handling (a null check for banks, a non-null assertion for branches) and in what happens when the result is empty. Merging them would change behaviour, and behaviour changes belong in a separate piece of work.

I have to rename every use inside each callback. That covers the `length()` call, the loop bound, the branch `count > 0` check and both `getJSONObject(i)` calls, so nothing still points at the old names. The `!!` on the branch array stays exactly where it is, now on `branchArray`. All logic and the existing comments stay untouched. Renaming an override's parameter is legal in Kotlin, but the compiler probably warns that the name differs from the one in `ApiClient.ResponseListener`. That only matters for callers who use named arguments against the concrete type, which is probably nobody, though it is worth a quick check.

No behaviour changes, so no new test is needed. Any existing tests of these callbacks should still pass unchanged. They should cover the success path, where array elements become `GenericDropDownApiDataModel` entries, and the non-success path, where the list stays cleared and `loading` is reset to false.